The toast helper class exposes two one-letter methods, `a` and `b`, next to the descriptive `show` and `showLong`. Screens such as the fusion reply activity still call the one-letter ones. A reader cannot tell from `ToastUtils.a(...)` or `ToastUtils.b(...)` whether a message stays up briefly or for a long time. Every caller should use the descriptive methods instead, so the cryptic aliases can go. Each message must keep its current text and its current display length. The rest of each screen's behaviour must stay exactly as it is.

In the reply activity, toasts come through two entry points. `ToastUtils.a` carries several messages: the recording-length warning ("语音信息必须大于2秒小于25秒"), the two "not selected yet" prompts before uploading images or voice, and "提交成功" just before `finish()`. `ToastUtils.b` carries the rest. That covers the load failure that closes the screen, the empty-content warning, the 1–25 second voice warning, and the generic "上传失败". It also covers the image-upload failure built from `getString(R2.StringIds.uploading_image_failed)` and the two voice-upload failure messages. The toast helper has `showLong(CharSequence)`, which hands off to the blankj utility, and `a` simply calls `showLong`. So `a` is a pure alias with a name that says nothing.

The problem is readability, not behaviour. A caller writing `a` or `b` has to open the helper to learn the duration, and two parallel sets of names invite mixing them up. I want one vocabulary: `show` for the short toast and `showLong` for the long one. Then I can delete the aliases rather than keep them around.

I'll map each call by what it delegates to, not by guesswork. Every `a` call becomes `showLong`, which is exactly what `a` forwards to, so duration and text are untouched. Every `b` call becomes `show`. I still need to look at `b` in the helper to confirm it forwards to `show` with nothing extra. If it does anything else, the swap isn't one-for-one and I'll have to reconsider. I'm not keeping the aliases as deprecated wrappers. These are simple static calls inside the project, and rewriting the call sites is cheap. Leaving the wrappers would just let new code keep reaching for `a` and `b`.

Surrounding logic has to stay put. The duration check still compares `recordSeconds < 2 || recordSeconds > 25` and re-arms the recorder with `recordReady = true`. `finish()` still follows the success toast and the load-failure toast. `progressDialog.dismiss()` still runs after each image- and voice-upload failure toast. The verbose logging stays in the upload callbacks. Arguments built with `getString(...)` pass through unchanged, and since both target methods take a `CharSequence`, the strings fit as before. Nothing here touches threading. The callbacks that toast today will toast the same way, so any main-thread assumptions `a` and `b` relied on carry over to `show` and `showLong`.

Removing `a` from the helper breaks every remaining caller at compile time, which is what I want. It also means the other call sites have to move in the same step. The greeting flow in `EleventhMyLikeDynamicFragment` uses `b`, including in its failure callback. The photo-auth submit in `UserTakePhotoAtivity` uses `b`, and so do the certification-status and avatar-upload messages in `EleventhMineFragment`. I'll search the whole project for any other `ToastUtils.a(` or `ToastUtils.b(`. I'll also check for other helper classes with the same simple name, so I don't rewrite calls that belong to a different `ToastUtils`. Whether `b` can be deleted along with `a` depends on that search coming back clean.

For verification, the main check is that the project compiles with `a` removed and that no references to it remain. A small test around the helper could pin `show` to the short duration and `showLong` to the long one, which is the contract callers now depend on. Beyond that, I'd trigger a few paths by hand to see the same text at the same length as before. One is the recording shorter than 2 seconds, one is the empty-text add, and one is a successful submit, which should still toast and close.